List adapters built on the shared list adapter base have no common way to replace, append to, or empty their items. Each adapter writes its own setter (the search history adapter, for example), and paging or clearing must be hand-rolled per screen. Every list adapter should support these operations consistently.

Right now BaseListAdapter holds a dataList field and handles view holders in getView, but a subclass that needs new data has to assign dataList itself and call notifyDataSetChanged. SearchHistoryAdapter does exactly that in its own typed setData. Any screen that loads more pages or resets the list has to repeat the same pattern. I am putting replace, append and clear on the base class so that subclasses inherit them, and I am dropping SearchHistoryAdapter's own setData in favour of the inherited one. Because the base class uses a raw List, the append path needs an unchecked suppression. Other subclasses with similar setters probably deserve a look too.

For edge cases, appending when dataList is still null should create a new ArrayList first. A null batch should add nothing but still notify. Clearing a null list should just notify. Appending and clearing change the list the adapter holds in place. Tests should check getCount after each operation, cover the null cases, and confirm that observers are notified every time.